The payload bean that carries data between the web server and the GWT client can only hold templates bundled with images. Some client views need only the plain list of template files, not the images. The bean should be able to carry that list by itself, so the server can send just the templates.

Today MultiPayloadBean holds a ServerStatusBean, a TemplatesAndImages object, a version string and some other payloads, each with a getter and setter. The only way to pass templates is through TemplatesAndImages. Where the client wants just the template entries, I want to send a list of FileRepresentative. I will add a separate field and accessor pair rather than reshape TemplatesAndImages, because other code probably still reads that combined structure. This brings imports for java.util.List and FileRepresentative. The bean implements IsSerializable, so the element type has to be GWT-serializable. FileRepresentative probably already is, since it comes from the filebrowser package, but I should check.

I will store the list reference as given, with no defensive copy. That matches how the other setters just assign, and it avoids extra allocation on the client. I will note in the Javadoc that changes made through either reference show up in the bean. The field stays null until someone sets it, and callers must handle that. The server code that fills the bean and the client code that reads it still need to be wired up elsewhere. A test should check that set followed by get returns the same list instance and that the getter returns null by default.